The time pickers and interval wheels on the toilet screen (and several sibling screens) call the picker library through short, unclear class and method names instead of its documented builder, listener, adapter and picker calls. This makes the code hard to read and probably ties it to names that do not line up with the library the app builds against. I want these pickers to use the library's documented API, with behaviour unchanged: same visible fields, same theme colours, opening at the current time, and the same handling of the picked time and interval.

Right now setupIntervalWheel gives the WheelView an adapter of type com.bigkoo.pickerview.a.a over the list of doubles. Its item listener is a b imported from c.a.c.b, with a single a(int index) method that reads mTimeToilet's text and passes the chosen value to addHours. showTimePicker builds a com.bigkoo.pickerview.b.b with a g_2 callback whose a(Date, View) formats the date as "yyyy-MM-dd HH:mm:ss" and cuts the label. Then it calls h with the field flags, g and c with the theme colour, and a() to get a TimePickerView, on which it calls C(Calendar.getInstance()) and v(). None of these names says what it does, and it is unclear whether they match the library at all.

I am switching to the library's named types: the builder class, the time-select listener with onTimeSelect, the array wheel adapter, and the wheel's item-selected listener with onItemSelected. The calls become setType, build, setDate and show. Every callback keeps @Override, so if a method name is wrong the build fails instead of the callback silently never firing. The same pattern probably appears in the food, sleep, calendar-add and moment-count screens, and I am converting them together so the project settles on one API. I am leaving the g and c colour calls alone for now. Their meaning is less obvious and they still need a look, as does any other short-named call still in use, such as the dismiss hook in the calendar screen.

The behaviour has to stay exactly the same. The field flags stay false, true, true, true, true, false, the colours stay R.color.theme_color, and the picker still opens at Calendar.getInstance(). The callback bodies, including the substring that produces the "MM-dd HH:mm" label for addHours, move across untouched. The wheel still indexes values.get(index), so the adapter has to receive the same list object.

For a test, I open the time picker and check that it shows month, day, hour and minute but not year or seconds, and that it starts at now. After confirming, mTimeToilet should hold the expected label. Scrolling the interval wheel should update the next time computed by addHours from the selected value.